The "is our keyboard enabled?" check is spread across several classes under different names and packages. The setup wizard, the home FAB, the clipboard and translate listeners and a settings fragment each reach a different copy. All of them should use one shared check, so the logic lives in one place and gives the same answer everywhere.

SetupWizardActivity calls KeyboardSetup.isKeyboardEnabled(context, inputMethodManager) in two places. One is in its handler for message 0, where it restarts the wizard once the keyboard becomes enabled. The other is the step computation, which returns 1 while the keyboard is not enabled. Other callers import look-alike checkers from ia, app.input, util and ime. These copies could drift apart. I'm consolidating them into one setup.KeyboardEnabledChecker. Its isKeyboardEnabled(context, manager) compares each enabled InputMethodInfo's package with context.getPackageName(). For callers without a manager it also offers isEnabled(context) and isKeyboardEnabled(context), which look up the INPUT_METHOD_SERVICE themselves.

The signature the wizard uses is unchanged, so this file only needs a new import and two renamed call sites. Its own InputMethodManager keeps being passed through, with no extra service lookup. The old classes probably need deleting once nothing references them. Any tests should cover both branches: a package listed as enabled returns true, and an empty or unrelated enabled list returns false.